The demo lock device no longer matches the session contract it extends. The lock session API now describes firmware versions with the general version type and takes the reset command type for a system reset, in place of the older FirmwareVersion2 and ApCmdDeviceAddress types. DemoLockDevice still overrides getFirmwareVersion, getExtendedSioAssemblyVersion and resetSystem with the old types, so it falls out of step with the base class and probably stops compiling. The demo lock needs to line up with the current API and keep behaving exactly as before. Demo mode has to keep working without hardware.

DemoLockDevice extends LockSession and overrides three members that touch device types. getFirmwareVersion(McuFirmwareType) returns whatever DemoLockStore.getFirmwareVersion gives for that MCU type. getExtendedSioAssemblyVersion returns DemoLockStore.getExtendedSioAssemblyVersion. resetSystem is an empty method, because there is no physical device to reset. The first two are declared to return FirmwareVersion2 and resetSystem takes an ApCmdDeviceAddress. Callers such as AbstractFirmwareUpgrade.validateVersion now hold a Version and compare it with matches. That, and the DemoPairingService signatures, tell me the session abstraction has moved to Version and ApCmdReset. The @Override annotations here will fail until the signatures follow.

The fix is only to the signatures. I switch both getters to return Version and have resetSystem take ApCmdReset. I swap the imports to match and drop FirmwareVersion2 and ApCmdDeviceAddress, since nothing else in this class appears to use them. I considered keeping the old types and adding a small conversion or an overload. That fails for two reasons. It would not satisfy @Override against the updated LockSession. It would also leave the demo class out of step with DemoPairingService, which takes the same direct route. The parameter name SN on resetSystem is odd for a reset command, but renaming it isn't required here, so I leave it alone.

The getter bodies still delegate to DemoLockStore, so those two methods must now declare Version as their return type. I haven't checked that yet and need to confirm it. If they still return FirmwareVersion2, this class won't compile until they are updated as well. resetSystem stays a no-op, so the change in argument type can't alter its behaviour whatever command is passed in. I should also look for other LockSession or PairingService subclasses and test doubles that override these methods, and update them the same way.

A test should confirm three things. First, DemoLockDevice builds against the current LockSession. Second, getFirmwareVersion gives back, for each McuFirmwareType, exactly what DemoLockStore supplies, and getExtendedSioAssemblyVersion does the same. Third, resetSystem accepts an ApCmdReset and has no effect. A firmware-upgrade flow run in demo mode is also worth a test. validateVersion would then compare the demo's reported Version with the expected one, which shows that the demo data and the real comparison path agree.